The group-member removal test presses the delete-person icon and the popup's confirm button with direct performClick calls, skipping anything a real finger would meet. It should drive these controls the way a user touches the screen, so that a hidden or covered button makes the test fail and stops passing silently.

Right now RemoveGroupMemberTest calls performClick on img_del_person in the group details screen and on tv_submit in the latest popup window's content view. performClick fires the listener no matter whether the view is visible, on screen or under something else, so the test can pass on a screen no user could operate. The driver already offers d.app.tap, and the test already uses d.tapRow for the member row. I am routing both clicks through d.app.tap so that every interaction in this test goes the same way, through a touch on the view. The same switch from performClick to d.app.tap is going into the other HMT tests, such as the exit-group, dissolve-group, radar and add-friend tests.

A possible catch is that one of these views sits off screen. The exit and dissolve tests scroll to bt_exit_group before tapping it. Here I expect the delete icon to be visible without scrolling, but that still needs a check. The popup's confirm button should be hittable once the popup is showing. The test already asserts what matters: GroupManagerMemActivity opens, the "删除成功" toast appears, and the "(testuser2)" row disappears. Nothing else in it has to change.